After a gift is sent, the owned count for that gift in the gift pop-up can be written to the wrong cached entry. The updated count should land on the matching gift in every gift type's cached list, so the displayed stock stays correct when switching tabs.

Right now, once the gift matching propNo is found at position i in giftAdapter's list, the code writes propsOwn into propsInfo.get(0).getList().get(i). That uses the adapter index against the first type's cached list. It is only right when the adapter happens to show that first type with the same ordering. If another type is showing, this either overwrites an unrelated gift in type 0 or probably throws when i is past that list's end. The same gift may also sit in other types' lists, and those keep the stale count.

My plan is to go through every PropsInfoBean in propsInfo and, in each list, find the first entry whose getPropsNo() equals propNo. I set propsUserOwn on that entry and then break out of that list. I am not matching by index, since the positions differ from list to list. The adapter update at i and notifyItemChanged(i) stay as they are. A test should use several types, with the gift at different positions in each, and check that only the matching entry in each type changes.